In the EnoceanValve class, the mode byte (byte 12 of the valve telegrams) is handled through a local variable called `dummy`. This happens in both branches that parse incoming messages and again in the code that builds the 13-byte configuration telegram. The name hides the fact that the value holds the valve's mode flags: vacation, valve off, summer, safe position, low power and the event bit. Anyone reading or changing the bit mapping has to work that out from context. I'd like the variable to carry a name that says what it is, with no change in behaviour.

Right now the class reads byte 12 of an incoming telegram in two places, once per message-type branch of setMessage. Each time it masks the byte with 0xFF into a local int named `dummy`. It then derives vacaMode, valveOff, summerMode, safePosActive, lowPowerMode and eventFlag from bits 1 through 5 and bit 7 using ByteUtils.testBit. The configuration builder does the reverse. It starts a local `dummy` at 0, sets bits 1 to 5 with ByteUtils.setBit for each true boolean, and writes the result into cfgMSG[12]. Nothing about this logic is wrong. The problem is that "dummy" suggests a throwaway value, when this int is the entire encoding of the valve's operating modes.

The need is purely about readability and maintenance. The surrounding comments already explain which bits are used and that bit 7 is read into eventFlag but not written back. Those comments refer to "bits read from byte 12", so a reader has to connect that phrase to an anonymous variable. Renaming it to `modeFlags` in all three scopes lets the code state its purpose directly, and the comments then read naturally next to it.

I did consider a larger refactor. The two parsing blocks are identical and could be pulled into a helper that decodes the flags byte. The builder could also get a matching encoder, and the bit positions could become named constants. That would arguably be nicer. But it changes the structure of the code and adds new names, while the goal here is only to make the existing lines self-explanatory. A pure rename carries no behavioural risk and keeps the change easy to review. Extracting helpers can come later if the duplication starts to hurt.

Each `dummy` is a local declared inside its own block: the two setMessage branches and the configuration method. So renaming them cannot collide with fields or other locals, provided no `modeFlags` field exists in the class. That still needs a quick check, because a local with the same name would shadow it silently. I also have to rename every use consistently. In the builder the first assignment is `setBit(0, 1)` rather than `setBit(dummy, 1)`. That stays as it is, since it starts from zero, and only the target variable gets the new name. The final cast into cfgMSG[12] must use the new name too.

Bit 0 and bit 6 stay ignored when reading. Bit 7 is still read into eventFlag and still not written back, and the factoryReset handling on cfgMSG[10] is untouched. The rename must not alter any of these points. I'm not touching them, so the existing comments about them stay accurate.

For verification, the important property is that behaviour is identical before and after. A test should feed a telegram whose byte 12 has a known pattern, for example bits 1, 3 and 7 set. It should assert that vacaMode, summerMode and eventFlag come out true and the rest false, for both message-type branches. A second test should set the booleans, build the configuration telegram and check that byte 12 contains exactly the bits for the true modes among 1 to 5, with bit 7 never set. If such tests already exist, they should pass unchanged.